The request helper class in android.support.v4.media has an unreadable name, u63aufeddu632u62b_2. That makes every call site in activities, fragments and adapters hard to read and search. It should get a clear, descriptive name, and every caller should behave exactly as it does today.

Right now, WallpaperOneActivity imports android.support.v4.media.u63aufeddu632u62b_2 and calls its static ﻍغجﺡ method with a decrypted URL string and two nulls. It then enqueues a WallpaperOneCallback on the result. Many other classes reference the same helper by its fully qualified name, including HomeOneFragment, AvatarOneActivity, DictionaryActivity, HomeActivity and HomeOneAdapter. They call ﻍغجﺡ, ﻙﺫتك or سيقﻉ and chain either enqueue or ﻝبـق. The class name tells a reader nothing, which is the whole problem.

I'm renaming the class itself to CommonHelpers and keeping the package. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The method names stay as they are for now; renaming them touches more signatures and is a separate step. Every import and every fully qualified reference has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. A test only needs to confirm that everything compiles and that each call still passes the same arguments and callbacks.